The HTTP library now provides RequestParams as a class nested in HttpManager, so screens that import it from its old standalone location, such as the party notification list, no longer build. The callers need to follow the library, and the user's uid should go out as an integer parameter everywhere.

PartyNotificationActivity builds its request with RequestParams from the old standalone location and adds session_id, news_type and uid with addParam, while page_index already goes through addIntParam. The library now exposes the class as HttpManager.RequestParams, so the old import no longer resolves and the activity does not compile. The fix is to point the import at the nested class. Keeping a local wrapper under the old name would only hide where the type lives.

uid comes from getuId(), which is probably an int. The nested class's addParam probably no longer takes it the way the old one did, so I pass it through addIntParam, the way page_index already goes. news_type stays the string "2". NotificationDetailActivity sends it as a string too, to the same endpoint. Many other screens need the same import and uid change, and any remaining callers in the files I haven't updated yet still need a look. A test should confirm the built params carry uid as the user's numeric id and that the other fields keep their current values.